The request overrides in SeriesRankViewModel, for both the rank load and the paged series load, declare their return type as the unclear name n.a.f_2. This makes the code hard to read and keeps it out of step with the other view models, which are moving to RxJava types. The createCall methods should plainly return an RxJava Flowable of the decoded SvrSeriesRank.

Both createCall overrides here, one in the NetworkRequest and one in the NetworkTransformRequest, are written fully qualified as n.a.f_2<SvrSeriesRank>. Each builds the SeriesRankApi call through ServiceFactory and maps the encrypted bean through BeanDecoder.INSTANCE.decode using .b(...). Other view models such as SeriesRankViewModel2, FamineViewModel and AccountViewModel are switching the same overrides to Flowable. If this file keeps the old name, it probably stops matching what the request base classes declare, so it has to move with them.

This file already uses fully qualified names, so the smallest consistent fix is to swap in io.reactivex.Flowable<SvrSeriesRank> in both places and leave the imports alone. I keep the method bodies, including the .b mapping call whose name is unclear, exactly as they are. I still need to confirm that getSeriesRank's return type and the base request classes agree with Flowable. A compile of the module is the real check, plus a quick test that both loads still post a decoded SvrSeriesRank.